Service discovery in BonjourHelper misbehaves in several ways. Observers of allServices get the same mutable list that the NSD callbacks keep changing, so they can see it change under them, and re-posting the same list may not look like a change to them. When a lost service cannot be resolved again, its entry stays in the list for good. Stopping discovery or unregistering a listener that is not registered throws, and a failed stop leaves the multicast lock held. I want accurate, stable service lists and stop/unregister calls that always clean up.

Right now every listener callback mutates availableServices and then calls allServices.postValue(availableServices). That means LiveData always holds a reference to the one mutable list. Any observer that keeps it, diffs it or iterates it on the main thread can see it change mid-read. Because the callbacks run off the main thread, that read can race with an add, remove or clear. The comment above the field even notes that allServices publishes this same list. The fix is to post a snapshot with toList() everywhere: the resolve success path, the lost path, and onDiscoveryStopped. The comment then needs rewording to say copies are published.

onServiceLost resolves the lost service again and removes the first entry with a matching port. Its onError is empty, so a service that has really gone away, which is exactly when resolving tends to fail, is never removed. In that error path I'll fall back to removing every entry whose info.serviceName equals the lost service's serviceName, then post a copy. Name matching is the only identity available without a resolved port. It may remove more than one entry if names repeat, which is acceptable for a service that is gone. The inline comment about the lost path needs updating to match.

In stopDiscovery the current try/finally clears discoveryListener but releases multicastLock only when stopServiceDiscovery returns normally. NsdManager throws IllegalArgumentException for a listener that isn't registered. That exception escapes to the caller, and the lock leaks. I'll catch IllegalArgumentException and log it, and move multicastLock.release() into finally next to the listener reset. I'm catching only that type, not everything, so other failures still surface. The unregister path gets the same catch-and-log and keeps clearing registrationListener in finally.

Tests should check several things. Each value posted to allServices should be a distinct list that later mutations don't change. A lost service that fails to resolve should drop out of the list by name. stopDiscovery should release the lock and null the listener when stopServiceDiscovery throws IllegalArgumentException, without propagating. Unregistering a listener that isn't registered should not throw and should still clear registrationListener. Releasing the lock when it may not be held could itself throw, so whether acquire always pairs with this release still needs a look.